If one saved day in the daily usage data holds a value that is not a number, the daily usage list does not load properly. A bad entry like this should show as 0 MB, and every other day should still list its real figures.

The daily usage screen builds its rows from the per-day JSON strings stored in the "monthdata" preferences. Each field, WIFI_DATA among them, is probably read as a number, so a value like "none" throws while parsing. That one bad day then breaks the whole list instead of affecting only its own row. The history screen has the same weakness when a day is missing keys, and it needs the same lenient reading. I would make the per-field read fall back to zero when a field is missing or not a number. Skipping the whole day would be worse, because the rows should still line up with the days. It is also better than wrapping the entire load in one catch, which would throw away the good days along with the bad one.

The test stores day 1 with "none" for WIFI_DATA and day 2 with a valid 20 MB entry. It then opens the list from liner_data_usage and checks that rows 1 and 2 of DailyDataFragment read "0 MB" and "20 MB". That shows both that the bad value falls back to zero and that the good day next to it is unaffected.